The measure settings screen can't get its view model or theme from dependency injection. Opening it fails because Koin has no binding for them. The screen should resolve both the same way the camera settings screen does, and its router should come from the screen that requests it.

In appModule, CameraSettingsActivityTheme is registered as a single and CameraSettingsViewModelFactory as a viewModel definition. The measure settings screen has neither registration. Its factory is private to its own file, so nothing can register it. It also builds MeasureSettingsViewModel only from scope lookups, with no router. I'm changing the factory to internal and having it take the router from the first parametersOf value. That means the screen passes itself in when it asks for the view model. I'll register it in appModule as viewModel { MeasureSettingsViewModelFactory(this, it) }, matching the camera pattern, and add MeasureSettingsActivityTheme as a single next to the camera theme.

Putting the router in the scope doesn't fit, because it is the requesting screen itself. The catch is that every call site now has to supply parametersOf with the router first. Otherwise component1 throws when the view model is requested. The factory's other dependencies, such as IMeasureListInteractor, RxEventBus and Storage, still need a check that they're bound. A Koin module check test should cover resolving the view model with a router parameter and resolving the theme.